On the GPS status screen, the "Last update" line never tells how old the current position is. It shows a seconds value that does not change, so a user cannot tell a fresh fix from one that stopped arriving minutes ago. The line should give the age of the latest fix in seconds and count up on screen every second while no new fix comes in. Opening the screen with location services switched off should also just leave the placeholder readout in place instead of failing.

Right now the activity picks a provider with `getBestProvider(criteria, true)` and, when fine location permission is granted, reads the last known location and registers for updates. `onLocationChanged` formats latitude, longitude and accuracy, and the readout appends "Last update: " plus `staleCounter` and " s". `staleCounter` starts at 0 and nothing in this class ever changes it, so the line always reads 0 s. Separately, `getBestProvider` with enabled-only set can return null when location services are off. That null goes straight into `getLastKnownLocation` and `requestLocationUpdates`, which probably throw, so the permission check needs a `provider != null` guard. With that guard, the screen keeps its placeholders.

The value should come from the fix itself, not from a counter I increment. `Location.getElapsedRealtimeNanos()` subtracted from `SystemClock.elapsedRealtimeNanos()` gives the true age on the monotonic clock. That age is right for a cached last-known fix, it does not drift if ticks are late, and it ignores wall-clock changes. I round to whole seconds into `staleCounter`, so the existing display code keeps working as it is. The `getElapsedRealtimeNanos` call needs API 17, so the project's minSdk still needs a look.

For the per-second refresh, I keep the latest fix in `lastLocation` and post a `Runnable` on a main-thread `Handler`. The runnable reposts itself every 1000 ms and, if a fix exists, calls `onLocationChanged(lastLocation)` again. That reuses the one place that builds the text and recomputes the age without a second formatter. A `Timer` would run off the UI thread and need marshalling back. Reposting first means the loop keeps going even before any fix arrives; until then it does nothing and the placeholders stay. I start the loop in `onCreate`, after the initial text is set, and remove the callbacks at the top of `onDestroy`, so a destroyed activity is not touched. The handler is built during field initialisation, which happens on the main thread, so it binds to the main looper.

A test should set a location with a known elapsed-realtime timestamp and advance the clock by a few seconds. After idling the main looper, it should check that the text reads the matching "Last update: N s", and that the value grows on later ticks. A second case should run with no enabled provider and check that the screen opens without error and keeps its placeholder text. A third should confirm that no tick stays pending after the activity is destroyed.